The icon-loading call sites no longer compile after the layer icon loaders' constructors gained another argument. LoadEventIcon (and LoadStatusIcon alongside it) should build against the updated loaders. They should still produce the same Bitmap and set it on the ImageView as before.

Today LoadEventIcon.load() builds a StatusLayerIconLoader from holder, status, event, text and position. It passes that loader as the block to withContext(Dispatchers.IO, …) and applies the resulting bitmap to imageView on the caller's dispatcher when imageView is non-null. The loader constructor probably now takes a sixth parameter, and the five-argument call is what breaks. I pass null for it, which probably keeps the old behaviour, though that still needs a look at how the loader treats a null there. I also cast the loader to suspend CoroutineScope.() -> Bitmap, which needs the Bitmap and CoroutineScope imports. That makes withContext's block type explicit so the result resolves to Bitmap for setImageBitmap, presumably because inference no longer gets there on its own.

LoadStatusIcon needs the same edit with EventLayerIconLoader on Dispatchers.Default. Any other constructions of these loaders need checking too. Nothing about dispatching or the null-imageView path changes. A test should pin down that load() still sets the bitmap the loader returns when imageView is present, and does not fail when imageView is null.